Several mob events and the mob-culling code each hard-code the watcher's tag string, and one also hard-codes the first-watch tag. If a tag is renamed or mistyped in one place, that code quietly stops excluding the watcher mob. Every place should use one shared tag reference, so exclusion stays consistent.

Right now OwnNameEvent gathers nearby living class_1308 mobs within 28 blocks that the player is looking at. It skips any mob whose tag set contains the literal "telvano_watcher". NoMobs and StaringAnimalsEvent test for that same literal on their own, and StaringAnimalsEvent also checks "telvano_first_watch". Nothing ties these copies to the code that applies the tags. A spelling drift in one of them would let the watcher be renamed, culled or made to stare by mistake, and nothing would fail.

The fix is to point each check at the constant owned by the class responsible for the tag. That is TheChicken.TAG for the watcher and FirstNights.WATCH_TAG for the first-watch animal, the same pattern as MimicZombie.TAG. I would not add a local constant in each event, because that only moves the duplication somewhere else.

This is a pure refactor, so TheChicken.TAG has to equal "telvano_watcher" exactly. The code that attaches the tag should probably use the constant as well. A test should spawn a mob tagged through TheChicken.TAG and confirm that OwnNameEvent never picks it as a candidate.